The recommend list view model still calls the old DataBus and list-base accessors, getAppConfig() and getListData(). Those have been renamed across the project, so this view model no longer compiles. It needs to use the current names and keep its paging and result delivery exactly as they are.

RecommendListViewModel reads pageSize from DataBus.getInstance().getAppConfig().getLiveConfig().livepagenum in its constructor. It pushes both the success model and the error model through getListData().setValue(...). The project is renaming these entry points: the config getter on DataBus becomes getConfigManager(), and the list LiveData on BaseListFragmentViewModel becomes getListLiveData(). LiveDiscoverListViewModel is moving the same way, so this class has to follow or the build breaks.

This is a pure rename, so I change only the call sites. I keep data.event being set before delivery. I keep the error model (errCode -1) being set before onLoadFailed() runs, because observers depend on that order. I'm not adding compatibility aliases on the base class, since every caller is moving. I should still check for any other subclass or observer that uses getListData() or getAppConfig(). There is no new behaviour to test, so a compile plus a smoke check is enough: pageSize should still come from livepagenum, and observers should still get both success and error models.